The parcel reader/writer class b_2 in package x2 extends an unclear base type a_2. It takes maps of an unclear type f_2, and it overrides methods that are only named a, e and h. Nobody can tell from reading it that this is the versioned-parcel contract from androidx: creating a sub-parcel, reading a field by id, and starting an output field. The class should be expressed against the real androidx VersionedParcel and ArrayMap types, with its overrides and shared caches under their real names, so it reads and links like the library it belongs to. Its behavior must stay the same.

Right now b_2 wraps a Parcel. Each field starts with a length int and then an id int. The field i starts at -1 so the writer knows there is no earlier length to back-patch. a() builds a child b_2 on the same parcel from its current data position. The child's end is g if j still equals f, and j otherwise. Its indent is two spaces deeper, and it shares the parent's three maps a, b and c. e(key) walks headers and returns whether k equals the requested key. h(key) back-patches the previous field's length when i is at least 0.

The problem is naming. a_2 is really androidx.versionedparcelable.VersionedParcel, and f_2 is androidx.collection.ArrayMap. So I am changing the superclass to VersionedParcel and the constructor parameter types to ArrayMap. I am renaming the overrides to createSubParcel, readField and setOutputField, and using the base class's cache fields mReadCache, mWriteCache and mParcelizerCache in place of a, b and c. The comment on i mentions h, so it has to say setOutputField now.

I am keeping the local fields d, e, f, g, h, i, j and k as they are. Renaming them is a separate, riskier step, and h as a String field clashing with the old h method is exactly why the comment needs fixing. Other code probably still calls a_2, f_2 or the old method names. Those callers need a look and must move to the library types, which other files are doing at the same time.

A test should write a few fields through setOutputField, read them back with readField, and check that the ids match. It should also check that a sub-parcel from createSubParcel reads only inside the current field's bounds once j has moved past f, and that the three caches are shared with the parent.